When one of the lemmatization dictionary's two files (lemma file or customer-word file) cannot be opened, that dictionary should act as empty: lookups just miss. Today a missing lemma file leaves lookups on a null map, and a missing customer file keeps stale words from an earlier construction.

Today `LemmatizationDictionary` builds `lemmaDicMap` only after the `FileReader` opens, so if opening fails the field stays null. A later `getBaseWord` then probably dereferences null instead of returning null. The customer words have a worse version of the same ordering problem. `customerDic` is static and is replaced on every construction, but the new set is assigned only after the reader opens. If that file is missing, the set from a previous instance survives, or it stays null if there was never one, so old customer words keep resolving.

I could add null guards in `getBaseWord`, but that does nothing about the stale static set. Creating each collection before opening the reader fixes both: a failed open leaves an empty map or set, and lookups stay uniform. The test should cover each file missing on its own. With the customer file missing, "leaves" still maps to "leaf" and "acmecorp" gives null. With the lemma file missing, "acmecorp" still resolves and "leaves" gives null. The checks on the first instance have to run before the second construction, because that construction replaces the shared `customerDic`.